The API model classes, ContextConfig among them, are annotated through unclear imports such as x5.p_2 and x5.w_2, and the package prefix differs from file to file. Use the standard Jackson annotations instead, so the JSON mapping is readable and depends on a stable library.

Today ContextConfig imports p_2 and w_2 from a package called x5. It uses p_2(ignoreUnknown = true) on the class and w_2("ixnoBex") on the ixnobex property. From the ignoreUnknown argument and the string key, these behave like Jackson's JsonIgnoreProperties and JsonProperty. Other model classes in the hopps, cart, deliverystate and personalisation packages do the same thing, but through different packages: R4 or r5. Those short aliases are unclear and can break whenever those packages are renamed. So I'm replacing each import with com.fasterxml.jackson.annotation and each use with the plain annotation, without changing any arguments.

The "ixnoBex" key has to stay exactly as it is. The doc comment warns about this because the property name is spelled differently. ignoreUnknown = true must stay too. I won't touch constructor parameters or nullability. Jackson annotations probably need to be on the classpath directly, so the build setup needs a look. A test should deserialize a ContextConfig payload that has an "ixnoBex" key plus an extra unknown field. It should check that ixnobex is populated and that parsing doesn't fail.